In StartActivity, two dialog code paths gate `setOnCancelListener` behind a bare `Build.VERSION.SDK_INT >= 17`. Readers have to know that 17 is Jelly Bean MR1. Express these API-level checks with Android's named version codes so the intent is clear and matches the style being used elsewhere in the app. Behaviour must not change.

In StartActivity, two alert dialog blocks attach an `OnCancelListener` only when `Build.VERSION.SDK_INT >= 17`. The check works, but the literal 17 hides its meaning. The same cleanup is going on in other classes: WorkAreaView's font-size clamp moves from 18/21 to `JELLY_BEAN_MR2`/`LOLLIPOP`, and EditorActivity swaps the bare type numbers 2 and 4 for `WorkAreaView.TYPE_TEXT` and `TYPE_CURSOR`. StartActivity should read the same way.

I will replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for that level, and keep the `>=` comparison exactly as it is. That way the set of devices where the listener is registered stays the same. I am choosing this over a shared helper or a new constant because the framework constant is already standard and self-documenting. Nothing else in this file needs to change. A test would only need to confirm that cancelling the dialog still triggers the listener on API 17 and above, and that the listener is still left unset below 17.